The offers list adapter makes calls with unclear single-letter names: `.a(...)` on the image-loading builder, and `d()` to get a row's position in the click handler. They say nothing about what happens and are likely out of step with the helper and view-holder APIs the rest of the app is moving to. The adapter should use the descriptive method names so it stays readable and keeps working alongside the other adapters.

In the offers adapter, the thumbnail is loaded through `StellarGlideHelper.load(context)`, followed by three chained `.a(...)` calls. They carry the image URL, the placeholder resource and the target `ImageView`. The background bitmap path does the same with two `.a(...)` calls, one for the URL and one for the `BitmapTarget`. The click handler passes `d()` as the position to `onOfferSelected`. You can only tell what these calls do from the argument types. The sibling adapters and fragments are switching to `load`/`fitCenter`/`into`, `setListener` and `getLayoutPosition()`. So the builder probably exposes those names, and the single-letter calls here probably no longer match.

I'm renaming each call in place to its descriptive equivalent. The URL call becomes `load`, the placeholder call becomes `placeholder`, and both targets become `into`. Position becomes `getLayoutPosition()`, which is the layout position the rewards adapter also uses now. I'm not restructuring the loading code. That keeps the existing behaviour: the thumbnail is still skipped when `thumbImage` is null, and the background still loads only when `enable_show_background_image` is true. I still need to check that this adapter's base class, `ReloadMoreAdapter`, doesn't also need the `bindItem`/`createItemViewHolder` rename that `LoadMoreAdapter` subclasses got. A test should check that a click reports the holder's layout position, and that the thumbnail gets the offer's URL and the placeholder.